The beauty renderer's shared static fields have names that hide their purpose. For example, `reservedInt` holds the LUT texture and `pool` holds the face detector. These names mislead anyone reading the GL teardown and face-detection code. Rename the fields so each name says what it holds. Behaviour must not change.

In this file, kind 4 of PoolFactory runs on the GL thread after the last track detaches. It marks every entry stale, recycles unused entries and releases the targets. It then deletes the texture held in `BeautyRenderer.reservedInt` if that value is nonzero, zeroes the field and clears `BeautyRenderer.name`. Nothing in those names says that the texture is the LUT or that the string is the LUT's name. The class comment also calls the face detector "BeautyRenderer.pool". Across BeautyRenderer, misleading names like these have spread. `ready` really means the shaders failed. `hasFrame` means a detection is in flight. `width` and `height` are the half-size targets. `spareProgramA` and `spareProgramB` are the warp and LUT programs.

I am only renaming fields, not restructuring anything. So in this file, `reservedInt` becomes `lutTexture`, `name` becomes `lutName`, and the comment refers to `faceDetector`. The delete-then-zero order and the nonzero guard stay exactly as they are. Every other reader of these statics has to move at the same time, including BeautyFrameTask, ErrorListener and the test setup, or the build fails. No new test is needed. Existing tests that reset these fields should still pass under the new names, and the teardown should still delete the LUT texture and clear its name.